Several tests reset the double-tap guards' static last-tap times themselves by reflection. Each does it in its own way and with its own value. Every test should start with both the app's guard and PictureSelector's guard cleared, without each test repeating this.

The shared AppTest setup already clears FastCilckOneUtil's lastClickTime to -1 before each test, because the host clock starts again with every test. Even so, AbnormalOrderActivityTest sets that same field again by reflection before it taps its way to the screen. PictureSelector's DoubleUtils.lastClickTime is handled in a scattered way. OrderTest.pick sets it to -10_000. BankCardTest.pickPhoto and an EnterpriseTest @Before set it to Long.MIN_VALUE / 2. PersonalInformationActivityTest sets it inline to -10_000. Any other test that opens the picker gets a stale time carried over from an earlier test. That leaves its first open within the guard's window, and the open is dropped.

I'll move the DoubleUtils reset into AppTest's setup next to the FastCilckOneUtil one. I'll use Long.MIN_VALUE / 2, which is far enough in the past, and dividing by two probably avoids overflow when the guard subtracts. Then every per-test copy goes, along with its now-unused imports, and EnterpriseTest keeps only the SelectorProviders reset. The avatar, bank-card and order picture tests should still open the gallery on their first tap.